The French comments in the main activity are hard to read because every accented letter shows up as a question mark: "param?tres", "l'?cran", "mise ? jour", "bo?te", "n?cessit?" and many more. Some comments are even inconsistent, with one word correct and the next broken. Please restore the proper accented spelling throughout the file's comments so they read as normal French again. Only the comment text should change. Code, string literals and behaviour must stay exactly as they are, and the file should still build.

Right now the activity carries French comments from onCreate through onDestroy, onPause, onResume, the cache helpers, CheckPermissions, onActivityResult, the menu launch code, GetInitialLevelFor100PushUp, DisplayInfos and ChangeLanguage. In all of them nearly every accented character has been replaced by a literal '?'. Someone reading "d?termine le niveau suivant l'?valuation" or "ferme la connection a la base de donn?" has to guess the word. The compiler doesn't care, but the comments are the main explanation of intent in this file, so this is a real maintenance cost.

The likely cause is that the text was saved or converted once through an encoding that couldn't represent é, è, à, î and the like, and each of those became a single '?'. It isn't consistent, though. The comment before the evaluation values in LauchTest100PushUp already reads "utilisées" correctly next to a broken "l'?valuation". So some edits were made later in a proper encoding. This means I can't run a blind search-and-replace. Each '?' has to be resolved from the word it sits in.

So I go comment by comment and restore the correct French spelling. Usually the letter is obvious: "param?tres" becomes "paramètres", "d?faut" becomes "défaut", "mise ? jour" becomes "mise à jour", "activ?" becomes "activée", "cr?ation" becomes "création", "pr?f?rences" becomes "préférences", "premi?re" becomes "première", "expir?e" becomes "expirée". Some cases need more care. "bo?te" needs a circumflex ("boîte"), not an acute. "n?cessit?" has two '?' that both take the same replacement ("nécessité"). The bare "?" between words in "suite ? deplacement" and "affiche le message ? la premier utilisation" is the preposition "à". For "r?cord" the correct French is plain "record" with no accent, so I write that rather than inventing "récord". In "base de donn?" the trailing word is "données". I restore only the damaged characters. I don't rewrite unaccented words like "deplacement" or "recuperer" that were already spelled that way, and I keep the existing tabs and trailing whitespace so nothing else changes.

I also have to leave alone any '?' that is real Java syntax. The listener uses CarouselAdapter<?> as a generic wildcard, and touching that would break compilation. The same goes for ternaries or string literals with question marks. Only '?' inside // comments that stands in for a letter gets changed. String literals and resource text are out of scope here. If they show similar damage, that belongs in the resources, not this file.

The change introduces non-ASCII characters into a Java source file, so the file must be saved as UTF-8. The build needs a look to confirm that javac is configured to read sources as UTF-8 (Gradle or Ant encoding setting). Otherwise the compiler may warn about unmappable characters or, on some setups, refuse the file. If other sources in the project show the same '?' pattern, they probably suffered the same conversion and deserve the same treatment, but that is separate work.

There is no behaviour to test. What I'd check is that the project still compiles cleanly with no encoding warnings and that the generated bytecode is unchanged. A simple scan of the file should find no remaining '?' inside comments except where a question is genuinely meant. The CarouselAdapter<?> wildcard and any other code-level question marks must stay untouched.